The upload adapter that lets users fill in course, professor, semester, document type and anonymity for each pending file still reaches into the upload data through Java-style setter and getter calls such as setProfessor, setCourseName and getFileType. The data and model classes it talks to are moving to Kotlin properties, and callers elsewhere are being switched over as well. This adapter should read and write those fields as plain properties too, with no change in behaviour. That includes "apply to all", which copies one item's metadata to every item whose upload status is still OPEN.

Today each per-row update in UploadItemRecyclerViewAdapterNew follows the same pattern. It looks up the item at the position and attaches a fresh UploadItemData if getData() returns null. Then it calls a setter: setProfessor, setAnonymous, setSemester, setFileType with DocumentType.fromTypeId(fileType), or setCourseName. applyToAll does the same kind of copying for every item whose status is UploadStatus.OPEN, pairing getters and setters for course name, course id, anonymity, file type, semester and professor. Some lines in that function already use property syntax (courseId, isSelfMade, languageId, languageCode, languageName). So the file mixes two styles, and the accessor-style calls are the ones likely to break or read oddly once the underlying class exposes Kotlin properties.

The fix is to switch each of those accessor calls to property access: professor, anonymous, semester, fileType and courseName on the write side, and courseName, courseId, fileType and semester on the read side. I don't want to touch the null-check-then-create logic, and the `isAnonymous!!` assertion on the incoming parameter stays as it is. In applyToAll I will keep reading anonymity and self-made status through isAnonymous() and isSelfMade(), because those reads already work and changing them is not needed here. The write target becomes the `anonymous` property. I still need to check that UploadItemData actually declares properties named anonymous, fileType, semester, professor and courseName with compatible types, including nullability, so that assignments like `fileType = DocumentType.fromTypeId(fileType)` still compile. getData() and setData() on UploadItem stay as method calls, because UploadItem isn't part of this cleanup.

This goes alongside matching updates elsewhere: StudyMaterial and FlashCardStack now use id, courseId, courseName, time and universityName. The upload fragment now uses courseId, courseName and fileName, and UploadNetworkAdapter.httpClient. I'll need to sweep the rest of the project for leftover get/set calls on these types.

There's no behaviour to change, so a test only has to confirm equivalence. After setting professor, semester, file type, course and anonymity on a row, the row's data should hold those values, including when the data started as null. applyToAll should copy every field, language fields included, into OPEN items and leave items with any other status alone.